Product sync breaks on last-update dates whose time is in 24-hour form, such as "13:45:00" or "00:10:00". A mismatch throws and ends product parsing. These dates should parse to the correct hour so products keep loading and keep accurate update times.

Today the product parser reads each lastupdate text with the pattern "MM/dd/uuuu hh:mm:ss" in Locale.UK. The lowercase hh is the 1–12 clock hour of AM/PM, and the pattern has no AM/PM marker. So an hour of 13–23, or 00, cannot match. Without a marker, morning times probably cannot be turned into a LocalDateTime either. The existing comment says the exception ends parsing, so one such date can lose the rest of the product list. The fix is to use uppercase HH (hour of day, 0–23). Adding an "a" field instead would only fit if the server sent AM/PM, and the times are plain 24-hour values. Locale.UK and the month-first order stay as they are, and I am updating the comment to say the time is 24-hour.

The customer parser uses the same pattern for lastupdate and customercreatedin, so it needs the same correction. Any other place that formats or parses these server dates should also get a look. A test should parse a product XML with lastupdate values such as "01/31/2024 13:45:00" and "01/31/2024 00:05:00". It should check the resulting hours, and that a morning time like "09:30:00" still parses to 09:30.